The model layers declare their list-returning API calls as Observable<HttpResult<MutableList<…>>>. Consumers do not mutate these results, and the contracts elsewhere already use read-only List. The parts search model's list-returning calls (parts list, part types, flow control) should expose read-only lists and stay consistent with the rest.

In this PartsSearchModel, getPartsList, getPartTypeList and getFlowControl override the PartsSearchContact.Model methods. Each returns Observable<HttpResult<MutableList<T>>> and forwards straight to CommonApi through CommonRetrofit. Exposing MutableList tells callers they may edit the response, and that is not intended. Other models such as RepositoryContract already declare HttpResult<List<…>>. The same getFlowControl signature recurs in PartsNewModel, OrderTimeModel, ServiceOutStorageModel and an order-module PartsSearchModel, so I am changing them all together.

I only widen the return types to List. The bodies keep delegating to CommonApi unchanged. That means PartsSearchContact.Model has to change to match, and probably the CommonApi declarations too, or the override will not compile. Any presenter or view that adds to or sorts these lists in place needs a look, because it may need toMutableList(). The doc comment in OrderTimeModel still says MutableList<FlowControlDto>, and it should be corrected. A compile plus a check that callers don't mutate covers it.